Pressing down on the last menu item wraps the selection back to the first one. When that first item is the one that means play, the game still stays paused. Wrapping onto it should resume play, just as stepping onto it normally does.

Today HandleDown increments selectedMenu and decides beginGame from that raw value. Only afterwards does it check whether selectedMenu went past selectedMenuMaxValue and reset it to selectedMenuMinValue. On the press that wraps, the value compared against MaxMenuItem is the out-of-range one, so beginGame becomes false. The selection then lands on the wrapped item, and its state is never re-evaluated. The comment above the block even describes the checks in that wrong order.

The fix is to do the wrap check first, straight after the increment, and only then set beginGame from the final selectedMenu. The comment also needs to be reworded to match. Everything else stays the same: the same two comparisons against MaxMenuItem and the same bounds. The ordinary non-wrapping presses keep their behaviour. A test should press down from the paused item so that the selection wraps, then assert that beginGame is true before any OK press.